When a login request fails with a LoginApiException, the app only reports the underlying error. The server's login response, which may carry useful status or messages, is lost. Failed logins should surface that response to the UI the way successful ones do. Separately, fetching account summaries should use an authenticated client built from the login token.

Right now the login path catches LoginApiException and calls postError(e.underlying). The exception carries a response, but the handler drops it and passes only the wrapped throwable along. Whatever the server sent back on a rejected login, probably codes or messages the screen needs for things like locked accounts or wrong credentials, never reaches observers. I'll post e.response through postLoginResponse so both outcomes reach the UI through the same channel. Any other Throwable still goes through postError. I need to check that LoginApiException really exposes a non-null response and that postLoginResponse copes with a failure-shaped one. A test should throw LoginApiException from requestLogin and assert the response is posted, not an error.

For account summaries, fetchAccountSummaries currently passes sypi.getCache().getCreditAuthClient(builder.authenticationToken). That cache method is apparently being replaced by createAuthClient taking the same token, so I'll switch to it. Other callers of getCreditAuthClient probably need the same update.